Code that opens files from the task and sub-task screens, search, recent lists, the recycle bin and the main screen marks where each file lives by setting a location field to the bare numbers 0 or 1. Readers have to guess that 0 means a file on the phone and 1 means a file on the U-disk, and a wrong number quietly sends a file down the wrong open path. The location should read as a named meaning everywhere it is set or checked, with no change in how any file is opened.

In the sub-task screen's item click handling, each category branch (music, video, the book/software/zip group, and the fallback) builds a DMFile and sets mLocation to 0 before setting the name, type and bucket id and handing it to FileOperationHelper. Other screens use the same field: the task screen sets 0 when a downloaded file exists on the device and 1 for the other transfer type, and later calls openMusic with false only when mLocation is 0. So 0 means a local file and 1 means a U-disk file, but nothing in these call sites says so. The risk is not a bug today but a silent one later: a typo or an inverted value would still compile and just route a file to the wrong player or opener.

I want the meaning on the DMFile type itself, so I use DMFile.LOCATION_LOCAL and DMFile.LOCATION_UDISK. If those constants do not exist yet they have to be added, and either way I must make sure their values are exactly 0 and 1, because existing stored or compared values depend on them. I prefer plain int constants over an enum here because mLocation is an int field read in many places, and an enum would force a type change across every reader for no behaviour gain. In this file all four branches only ever set the local value, which fits: sub-task items are files already on the device.

The same replacement belongs in every place that writes or compares the field: the main screen, task screen, recycle bin, search, and both recent screens. Other readers of mLocation, such as inside FileOperationHelper, probably still compare against literals and need a look. A test should pin down that a clicked sub-task music item reaches openMusic with the remote flag false and a location equal to the local constant, and that the constants keep their numeric values.